The gallery picker callbacks, including the one for the five-image collage frame, are written against unclear single-letter type and method names (e_2.a_2, b_2, a(...), c()). They are hard to read and fragile against the picker library's real API. The callbacks should implement the library's public result callback and photo model directly, with readable success, failure and photo-path calls. Picking, background loading and error toasts must behave exactly as they do now.

FiveCollageSelectListener implements e_2.a_2 and defines two overloads of a(...). The one that takes a List<b_2> handles a pick: it ignores null or empty lists, replaces frame.pendingItems with the result, and reads the first entry's path through c(). Only when requestCode equals FiveCollageFrame.thumbSize does it go on to load that path. The overload that takes a String shows errorMsg as a short toast. Both overloads share the name a, and the only thing that separates them is the second parameter type, so nothing tells a reader which one is success and which is failure. I will implement the library's named result callback and use its photo model. The overloads become onHanlderSuccess and onHanlderFailure, spelled exactly as the interface requires, and c() becomes getPhotoPath(). I prefer this to keeping the short names behind a thin adapter, because an adapter keeps the unclear names and adds one more layer.

The same rename has to go through every listener of this kind: the two- and four-image collage listeners, the two-image grid listener, and the PIP grid and frame callbacks. CollageSaveCallback calls a(requestCode, "Photo not loaded") on itself, so that call has to become onHanlderFailure. The frames' lists, such as pendingItems, probably have to hold the new photo type, and I still need to check where each listener is passed to the picker. A test should confirm three things. An empty or null result changes nothing. A result with the thumbSize request code loads the first photo's path, while other codes only refresh pendingItems. A failure shows errorMsg.